Tank still goes through the old names for the shared random source, the effect velocity field and the scene's add call. Other classes have already moved to the renamed APIs, so Tank needs to follow so that it compiles and behaves as before.

Tank rolls its launch lift with Game.random.nextInt(30), so lift is 16.0 plus 0..29 tenths, giving a range of 16.0 to 18.9. When it splashes, it builds a FadingSpark, sets spreadSpeed from bulletSpeed, and hands it to Game.scene.addObject. The other classes in this rename, such as BossEnemy, GuardEnemy and Slasher, already call nextRandomBelow, and GuardEnemy passes its Limb to addEffect. That probably means the old names are going away and Tank will stop compiling. The fix is to follow the same rename: nextRandomBelow(30), velocityX on the spark, and addEffect on the scene.

The arithmetic and constants stay as they are. This assumes nextRandomBelow(30) has the same 0..29 range as nextInt(30), so the comment about lift still holds. I still need to confirm that on the random class. I also still need to confirm that velocityX is the field FadingSpark actually reads for its spread. A test should pin lift between 16.0 and 18.9 and check that the splash spark lands in the scene's effect list with velocityX equal to bulletSpeed.